The chat user list misbehaves in two ways. When the list is set not to show last messages, the first row that gets bound empties the whole backing list, so the list collapses and no further rows appear. Separately, once a group row's last message is drawn in red bold, a recycled row that should look normal keeps that red bold style. The list should show every room whether or not last messages are displayed, and rows should only be highlighted when they actually meet the highlight rule.

Right now, in the branch where showLastMsg is false, the bind code calls users.clear() before it hides lastMsg and the online and offline icons. After that getItemCount reports 0, so the first bind wipes out the adapter's data. I see no reason that clear belongs in bind, since hiding the views is the real intent, so I'm deleting it. There is a second problem. The click listener is attached at the very end of the try block. If anything earlier in the bind throws, the empty catch swallows the exception and the row keeps whatever listener it had before recycling, which can open the wrong chat. I'm moving the listener to the point right after room is read, so it is always set for the current room.

The styling problem comes from recycling. Rows that do not match the red-bold condition (category differs from myEmail and edition is "group") never get their style reset. I could hard-code a default color, but that would ignore the layout or theme. A single color int would also lose state-based colors. So the view holder captures lastMsg.getTextColors() once at construction, stores it in a new field, and the else branch restores it together with Typeface.NORMAL. The else branch should use setTypeface(null, NORMAL). That keeps it symmetric with the bold call and avoids bringing back a custom family that was never set.

Tests should check these cases. With showLastMsg false, getItemCount stays equal to the list size after binding, and the text and icons are GONE. A holder first bound to a highlighted group row and then rebound to a non-matching row should show the original colors and normal weight. A rebound row's click listener should open the chat for the newly bound room.